When a player kills a mob while frightened, the fear points they gain ignore their own fear skill boost effect. The kill reward should include the killer's boost amplifier, so the effect actually speeds up fear skill progress as intended.

In FearEntityDiesProcedure, the fear points awarded for a kill are built from the killer's skill_fear_level, plus 1 * 10 or 1 depending on the kind of kill, plus two effect terms. Each effect term checks whether something has a mob effect via m_21023_ and, if it does, adds its amplifier via m_19564_. Those checks run against entity, which is the mob that just died, not sourceentity, the player who earns the points. A dying deer never carries the player's boost, so these terms almost always contribute 0. The fix is to test sourceentity in all four effect checks, across both branches.

I keep the formula otherwise as it is and only swap the subject of the instanceof LivingEntity check. A test should put the fear and fear-skill-boost effects on the player, with the boost at amplifier 2. It should enable eternity_darkness, then have the player kill a deer that is left at 1 health. At level 0 the test expects a gain of exactly 3, which is 1 for a non-boss kill plus the amplifier. The test must clear the effects and the flag afterwards.